Tapping the toolbar app icon is meant to return to the Home screen. On phones, after opening another screen such as the movement list, it does not cleanly go back to a single Home. On landscape tablets, where Home already sits in the left pane, tapping it should leave Home in place.

Right now restoreFragmentHome adds a new FragmentHome to frameContainer. It then removes and shows the field `fragment`. That field is probably the Home fragment created first, not whatever screen is currently in the container. So when the user has moved on to another screen, that screen is never removed and stays stacked alongside the new Home. The fix is to look up the fragment that currently occupies frameContainer with findFragmentById and remove that one instead of relying on the field. Updating the field on every navigation would also work, but it is easy to miss a path. Asking the fragment manager gives the truth.

On a landscape tablet, Home lives in frameMenu, so I return early when isTabletLandscape is set. I should check that the lookup never returns null on phones before removing it. One test should open the movement list, tap imageApp, and expect exactly one fragment, a FragmentHome. Another, on a landscape tablet, should expect frameMenu to still hold FragmentHome.